The scheduled-transfer test that fires the daily alarm waits for the real move by polling the file system and the notice list in a sleep loop, with a timeout of up to fifteen seconds. That makes it slow and timing-dependent, and it can flake on a loaded machine. The test should run the receiver's background work at a point it controls, so it checks the moved files and the "moving" notice deterministically, then still sees the completed notice replace it.

Right now, after `alarms().fireAlarm(alarm)` and idling the main looper, the test loops with `Thread.sleep(10)` until `Trip/b.txt` and `a.txt` exist in the destination and the moving notice appears. It relies on the work running on a real worker thread while the main looper stays idle, so the completed notice is not posted yet. It asserts only that 15000 ms have not passed. That is a race against wall-clock time rather than a step-by-step check.

The receiver probably runs its move through an AsyncTask. Under Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor` lets me swap in an executor that just adds each submitted Runnable to a list. After firing the alarm and idling, I can assert that exactly one task was queued and run it synchronously on the test thread. When it returns, the files are moved and the moving notice, posted from the background body, is present. The completion half, which posts the completed notice replacing the moving one, goes to the main looper and has not run yet. The existing `Flow.until` on the `folder_move` notice then drives it. Faking time or raising the timeout would keep the nondeterminism, so capturing the executor is the cleaner choice.

The override should probably be reset between tests. I still need to check whether Robolectric resets it itself or whether the test needs teardown. The assertion on `held.size()` pins down that firing schedules exactly one task. The remaining checks stay as they are: the source `Trip` folder ends up empty and the alarm is re-armed.